The fragments are full of explicit casts on findViewById results, such as (TextView) or (FrameLayout), which the IDE flags as redundant. They clutter view setup and repeat the field types. I'd like them cleaned up across the fragments, with no change in behaviour.

In QRCodeFragment's onCreateView, tv_desc, the cameraPreview FrameLayout and btn_back are each looked up with findViewById and then cast to TextView, FrameLayout or ImageButton. Since findViewById is generic on the API level this project probably compiles against, it infers the return type from the assignment target, so these casts do nothing except produce lint noise. Dropping them keeps the assignments type-safe because the declared field and local types still drive inference, and a wrong layout type would still fail the same way at runtime. The (MainActivity) getActivity() cast in the back button's click handler has to stay, because getActivity() is not generic.

The same cleanup applies to the other fragments, including ChangePinFragment, VerifyFragment, ProvisionFragment, BiometricSetFragment and PersonSetFragment. Some of them then have an unused TextView import, which should go. Repeated getActivity() casts where a mainActivity local already exists can be folded into it. Nothing new needs a test, but opening each screen should still bind its views and the back buttons should still work.